The state query for a WiFi/MQTT EQ device does nothing once a device address is set. It only calls the service when the address is empty, which inverts the intent. The nearby-devices list the scan screen observes also shares the scan's own list object instead of a stable snapshot. Both cause wrong or stale device information.

In queryState the guard is deviceAddress.isEmpty(). With that guard, getDevicePlayUrl runs only when there is no address to query. When a real device address exists, nothing runs. The check is plainly inverted, so I flip it to isNotEmpty(). That way the Flowable is requested only when there is an address worth asking about. The rest of the chain stays as it is, including the compose with bindToLifecycle. An empty address now simply skips the call.

In the scan callback, filterScanResults returns a list, and that same list instance is posted to nearbyDevicesLiveData. If the filtering or the scan code later mutates that list, observers could see changes mid-render, and DiffUtil-style comparisons could see no change. Posting ArrayList(scanResultList) hands observers a copy. I copy here rather than change filterScanResults, whose return type and ownership I would still need to check. A test should check that queryState calls the service for a non-empty address and skips it for an empty one. It should also check that the posted list is a different instance from the filtered list.